The AI skin screen no longer builds: the apply list and the default selection still construct CloudItemBean with id and content. The shared picker item now takes value and label. The screen should compile again and fill the picker and its pre-selection exactly as before.

CloudAISkinViewModel turns each entry of the apply list into a CloudItemBean, using hId as the key and applyFNSTime as the display text. When nothing is selected yet, it also builds the selected item from the plan in the same way. The bean's parameters have been renamed elsewhere, probably to value and label, as other screens now read item.label. So these two constructor calls break. I will rename the named arguments at both sites and keep the rest of the mapping: hId still fills the key, applyFNSTime the text, and the fallback still uses orEmpty.

I am not adding a compatibility constructor that keeps id and content. That would hide other call sites that still need updating. The behaviour stays the same. The selection is filled only when selectedItem is null. An empty page still skips getSkinData. A failed request still gives an item with empty value and label. A test should check that a page maps hId to value and applyFNSTime to label, and that an existing selection survives a reload.